The merchant query screen has no test covering state filtering. A user can pick a merchant state, such as "正常", before confirming a search, and the result list should then hold only merchants in that state. Without a test, a break anywhere between the state picker, the returned result and the search would go unnoticed. A test for the whole flow is wanted.

The existing tests in MerchantQueryActivityTest drive MerchantQueryActivity through Robolectric, with cases such as a wrong phone being refused. None of them opens the state picker. Clicking hv_merchant_state_all probably starts MerchantStateActivity for a result, and choosing a row there returns a "state" label and a "stateCode". I want a test that walks the real path. It opens the picker from the query screen, clicks choose_view_4 and checks that the result intent carries "正常" and "4". It then feeds that intent back with receiveResult and RESULT_OK, confirms the search, and starts QueryResultActivity with the intent the query screen launches.

I won't call the query with a state code directly, because then the handoff between the two activities would go untested. For the expected count, I filter the seeded store for merchants whose mbpStatus is "1". I read that as the open business product the "正常" choice maps to, though that mapping still needs a check against how the query builds its request. The list probably shows one page of at most 10 rows, so I compare against the smaller of that count and 10. The results load asynchronously, so I poll with waitFor. No production code needs to change.